The plan-item binding keeps the last count, diet and selected values in protected fields, but callers outside the subclass have no way to read them back. Those values should be readable through the binding, following the usual data-binding field naming, so code and tests can inspect what is currently bound.

Right now PlanItemsBinding declares protected fields count, diet and selected. It also has abstract setters that the implementation class fills in. There is no public way to read these values back, and the field names do not follow the m-prefixed convention that data-binding classes use. So I rename the fields to mCount, mDiet and mSelected and add public getDiet, getSelected and getCount that return them. This keeps them as plain getters on the abstract class, so each implementation does not have to duplicate them. The other binding classes in this module are getting the same treatment.

The renamed fields are protected, so PlanItemsBindingImpl, and anything else that reads count, diet or selected directly, probably needs updating to the new names. I still need to check that. The impl is also gaining setVariable, which routes BR.diet, BR.selected and BR.count to the setters. The getters return reference types (getSelected and getCount boxed ones), and they return null until a setter runs. A test should set each variable, through its setter and through setVariable, and then check that the matching getter returns that same value.